The chat message adapter (MessageAdapter2) no longer builds against the rest of the project. Several things it relies on have moved:

- The generated bindings for the gift message and user card layouts have new names.
- The session's photo is now read as a property.
- The conversation's status flags (read, sent, soul tip) are now functions.
- The album adapter now takes a typed click listener, which it exposes under a different name.
- One child view id is still taken from an external help-desk library rather than the app's own resources.

The adapter needs to build again and behave exactly as before. That covers read labels, gift and user-card rows, soul-tip backgrounds, and album clicks, because the chat screen depends on it.

Today MessageAdapter2 checks `binding is GiftMessageBinding` and `binding is UserCardBinding` to pick how a row is bound. It reads the user's avatar once through `UserSession.getPhoto()`. It registers child click ids, taking `ll_content` from `com.hyphenate.helpdesk.R` while the neighbouring ids come from the plain `R` and `com.bs.chat.R`. It reads `item.isLingHun`, `item.isSendSuccess` and `item.isRead` as properties. When it builds an AlbumAdapter it assigns `albumItems` to `itemClickListener`. Each of these now disagrees with the classes around it, so the file fails to compile rather than misbehaving at runtime.

The cause is that neighbouring code was reshaped.
- The layouts' binding classes now carry a Chat prefix.
- `UserSession` exposes `photo` as a Kotlin property.
- `Conversation` declares `isRead()`, `isSendSuccess()` and `isLingHun()` as functions.
- The list adapters moved to a generic `ItemClickListener2<T>` exposed as `clickListener`.

The other call sites being updated alongside this — BindListAdapterAction, ListLoadedHandler, ListLoadHandler2 — all assign `clickListener` with an unchecked cast to the typed listener. I want this adapter to match them, so the project has one pattern.

For the album listener I could change the declared type of `albumItems`. But it is a public var typed `ItemClickListener2<Album>?`, and callers assign it, so changing it would ripple outward. Instead I assign it with `@Suppress("UNCHECKED_CAST")` as `ItemClickListener2<Any?>?`. That keeps the public surface intact.

The cast is unchecked, which has two consequences:
- Nothing verifies at runtime that the album adapter only hands back `Album` items. That should still hold, since it is built from the `albums` list, but it is worth a look at AlbumAdapter.
- A null `albumItems` must stay allowed, which is why the nullable form of the cast is the right one.

For `ll_content`, I reference it through the same `R` the other ids use, so the id comes from the app's own resources. I still need to confirm that the message layouts actually declare `ll_content` there. Otherwise the child click would silently stop firing on those rows.

The flag calls must keep their meaning:
- `bindReadStatus` shows the label only for my own messages that sent successfully and whose other party is not a service account.
- `isEnabled` is the negation of `isRead()`.
- The text resource picks 2131952449 when read and 2131952672 when not.
- The soul-tip background still switches between 2131231393 and 2131231394 on `isLingHun()`.

I am only changing the call form, not the conditions. `selfAvatarUrl` is still read once when the adapter is constructed, as its comment says, so a later photo change is still not picked up. That behaviour is out of scope here.

Beyond this file, the renamed bindings have to exist under their new names, and any other adapter still using the old names needs the same update. The remaining files in this refactor presumably handle that, but a project-wide search for the old binding names is worthwhile.

A test should pin down the following:
- The project compiles.
- A gift message row binds through the renamed binding and shows its read label.
- A user-card row populates from `userDetail`.
- An own, successfully sent, unread message shows the unread text with the view enabled, and a read one shows the read text with the view disabled.
- Clicking an album item in a user card reaches `albumItems` with the right `Album`.
- Taps on `ll_content` still arrive as child clicks.